When the help window closes, it saves its maximized flag and its last normal position and size through the old settings setter. The rest of the application is moving to the user-string settings call. The help window should persist its geometry the same way, so it comes back where the user left it.

When the help frame closes, it checks whether getExtendedState() equals MAXIMIZED_BOTH. It always stores settingsPrefix+".maximized" as "1" or "0". Only when the frame is not maximized does it also store x, y, width and height. That way a restored window returns to its last normal bounds and not to the maximized ones. All five writes go through settings.setValue. Other close handlers, such as the itinerary and request-path shell listeners and the report option handler, write their window and option state with setUserString. I want the help dialog to match, so its values land in the same per-user store that the readers probably use.

This is a straight rename of the call. The keys, the "1"/"0" encoding and the rule of skipping bounds while maximized all stay as they are. I still need to check that the code restoring the help window reads from the user-string side, or it will keep seeing stale values. A test should close the frame maximized and confirm that only the flag changes. It should then close it in normal state and confirm that all four bounds round-trip.